The notification settings presenter and several other classes import RxJava types under short, unclear names such as f.b.k0.b and f.b.l0.g_2. This makes the code hard to read and hard to maintain. These references should use the readable RxJava 2 names, for example CompositeDisposable and Consumer, across the codebase. Behavior must not change. The goal is that anyone can see at a glance which type is meant.

Right now NotificationSettingsPresenter keeps a field of type b, built with new b(), and passes it subscriptions. In two places it casts a lambda or method reference to g_2<Boolean> before handing it to the subscribe-style call. From the other classes in the same sweep I can map b to io.reactivex.disposables.CompositeDisposable and g_2 to io.reactivex.functions.Consumer. So here I swap the two imports, the field type and constructor, and the cast targets in the isNotificationsAllowed and isNotificationsAllowedInSettings chains.

The casts still matter. The subscribe method is overloaded, and without a cast the settingsComponent::updateSwitch reference is probably ambiguous. I keep them and only change the type they name. Method calls like compositeDisposable.b, .b(ioScheduler) and .a(mainThread) have names that are still unclear. I leave those alone for now, because renaming them depends on the library that actually resolves on the classpath, and I still need to check that. The build needs the RxJava 2 classes under io.reactivex, and the other files need the same mapping applied consistently.

A test should confirm that a true or false emission updates the switch and that an error falls back to updateSwitch(false). It should also check that the denied case shows the dialog. Behavior should be the same as before.